Deleting one finished scorecard wipes out every saved game played on the same course. Someone with two rounds at one course who removes one of them from the finished list loses both from storage, even though only the row they tapped disappears from the screen. Only the chosen game should be deleted, and the other games on that course should stay both in the list and in the stored data. The list and the store should agree, and history the user meant to keep should not be lost without warning.

Right now the fragment's positive button calls mPresenter.deleteCourseScore(item.courseId). The presenter then loops over every GameResult from RealmHelper.loadElements and deletes each one whose courseId matches. After that, adapter.removeItem takes away only the tapped row. courseId does not identify a single game, so two rounds on one course both get deleted from Realm while one stays visible. It comes back as a ghost, or vanishes, on the next load.

The fix is to pass the GameResult itself. The presenter's method takes that object and hands it to RealmHelper.delete. I could instead match on some other field inside the loop, but nothing I can see is guaranteed unique apart from the object, and the fragment already holds the exact item it is about to remove. Passing the object also gets rid of the full scan. I also need to change the comment in the click handler so it no longer says deletion happens by courseId. Any other callers of deleteCourseScore(int) probably need a look, since the signature is changing.

The existing test adds only one game, so it can't catch this. I'll add two games with the same course, keeping a reference to the second. First I cancel the dialog and check that both remain. Then I confirm deletion on the first row and check that exactly one row and one stored GameResult are left, and that the remaining one is the other game, using assertSame. That pins down both the count and which game survives.